The BroadcastHelper null checks go through an import called d.r.c.h with calls h.b(...). Nobody can tell from those names what the checks do. They should use the readable Kotlin runtime intrinsics, matching the other model and helper classes, so that the parameter guards can be read at a glance.

Right now registerReceiver guards context, broadcastReceiver and identity with h.b(value, "name"). After that it registers the receiver against an IntentFilter built from identity. The class name h and the method name b say nothing about what they check. The call shape and the parameter-name strings strongly suggest a not-null parameter check, and the other classes use it the same way. So I'm swapping in Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and changing the import to match.

This is only a naming change. The same three arguments get checked, in the same order, with the same name strings, and the registration call stays untouched. I'm not replacing these with Objects.requireNonNull, because that would change the exception type and message. It would also stop this class matching the rest of the codebase, which moves to Intrinsics at the same time. Other files that still import d.r.c probably need the same treatment, so that import can eventually go away. A test should check that each null argument still throws with its name string, and that a valid call still registers the receiver for the identity action.